Input items name their generic change listener inconsistently: one item type calls it `changeListener`, others `onChangeListener`. Code that wires a change callback therefore has to know which item type it holds. One consistent name across item types is wanted, with notification behaviour unchanged.

`InputTextWatcher` forwards each of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` to the item's `textChangedListener` when one is set. It then calls `Onchange(item)` on the item's `changeListener`, also only when that field is non-null. Other item kinds spell the same field differently. The single and multi text watchers and `LocationPickListener` read `onChangeListener`. The names drifted apart, but the role is the same.

I am renaming the field on the item classes to one shared name, and pointing every watcher and listener at it, rather than adding an adapter or keeping aliases. Aliases would keep two names alive for one thing. Everywhere that reads or assigns the old field names has to follow, probably including the places that set the listener when building rows, so those still need a look. The null guards stay, and so does the order: the text listener first, then the change listener, once per callback. A test should check that one edit still reaches the change listener through all three callbacks. It should also check that a null listener is skipped without error.